The pay tests and the tutor tests each carry their own private copy of a helper that waits for the app to start its next screen and opens it from the intent it sent. Test code should have one shared way to do this, so the copies cannot drift apart.

Today PayTest and TutorTest each define a private next(type). It reads the application's shadow, waits until peekNextStartedActivity is non-null, asserts that the component class matches, and launches the screen. JobTest already has a protected next(from, type) that polls shadowOf(from).nextStartedActivity instead. The two copies differ from the base version in small ways. They peek first and then take the intent, they use a different waitUntil message, and they do not call onTop on the screen they open. That drift is the real problem.

I will move the application-wide variant into JobTest as a protected next(type). Both protected variants will go through one private helper that takes a lambda supplying the next started Intent. The two callers then differ only in where that intent comes from. JobTest gains the RuntimeEnvironment import. Both test files drop their private copies and their now-unused Activity import, and PayTest also drops RuntimeEnvironment. Whether TutorTest still needs its own RuntimeEnvironment import is something I still need to check.

Callers now also get onTop and the "to start" wait message, so the existing pay and tutor flows should still pass. They should pin down that a screen started from any activity is opened with its own intent.